The "me" tab of the homepage is still built on PersonalCenterFragment2, a name with a trailing number that says nothing about its role. The personal centre fragment should go by the plain PersonalCenterFragment name throughout: in the homepage host, in the tests that reach into it, and everywhere else.

MyHomepageFragment keeps a public personalCenterFragment field typed as PersonalCenterFragment2. initPages creates one and adds it as the first page, ahead of ConversationListFragment.newInstance(). The "2" suffix is the only problem. The personal centre is being set up in the fragment package under the plain name PersonalCenterFragment, so this host has to point its field type and its constructor call at that class. I am keeping the field name and its public visibility. ReviewJobsTest and ProfileJobsTest read it through index.homepageFragment.personalCenterFragment and then use funcRecyclerView, userNameText, userNoText, integralText and noLoginLayout.

Renaming the class is better than keeping both classes side by side, because two personal-centre fragments would drift apart. Both tests declare the local variable with the old type and import it, so they must change to the new type to compile. Any other reference to PersonalCenterFragment2 elsewhere in the project probably needs the same update and still needs a grep. The existing tests already pin the behaviour down. The first page of the me tab must still expose those views, show "Demo", "4" and "0" for a logged-in user, and show noLoginLayout as visible for a guest.